The like toggle on a picture talks to the API through unclear type and method names (a `t` response type, a `b_2` call type, a `.a(...)` for both creating the service and sending the request, and `likePic`/`unlikePic`). The rest of the API layer is moving to the standard Retrofit and Gson types and the server-side endpoint names. This listener should match, with the like/unlike behaviour unchanged.

Right now `LikeClickListener` branches on the heart's selected state. It bumps or drops `owner.likeCount`, builds a request from `RetrofitClient.createRetrofit().a(ApiService.class)` with `likePic` or `unlikePic`, and passes `getUserNoEnc` and `owner.selectedNo`. It then sends the request with `.a(cb)` and updates the heart text at once. The types `c.f.e.t` and `j.b_2` are hard to read, and they won't match the listeners around this one, which are moving to `Call<JsonObject>`, `create` and `enqueue`. So I'm switching to `retrofit2.Call<JsonObject>`, creating the service with `create(ApiService.class)`, and sending with `enqueue`. I'm also calling the endpoints by the names `ApiService` should expose, `likeArtistPic` and `unlikeArtistPic`. I'm keeping this a type-and-name change and not reworking the flow. The count and heart still update before any reply, and the callbacks are built the same way with `request.toString()`.

Other things have to line up. `ApiService` needs to declare `likeArtistPic` and `unlikeArtistPic` returning `Call<JsonObject>`. `LikeCallback` and `UnlikeCallback` probably need their callback signatures moved to `Call<JsonObject>` as well; that still needs a look. A test should check three things: the unselected path calls `likeArtistPic` with the encoded user number and `selectedNo` and enqueues a `LikeCallback`, the selected path does the same with `unlikeArtistPic` and an `UnlikeCallback`, and the heart's text and selected state come out as before.